When the tag list reply has a version but no "list", the app keeps the old version and the old tag table. Removed tags stay visible and the same stale version is sent again. A versioned reply without a list should mean there are no tags: store the new version and empty the table.

Today the response handler reads "v" and "list" and acts only when the version is non-empty and the list is present. Otherwise it leaves both the "knowledge_tag_version" preference and KnowledgeTagTable alone. A reply that brings a new version but drops the list is therefore ignored. I take a missing list under a real version to mean "no tags", not "unchanged". Keeping the old gate would discard that state for good.

I will make the version alone the condition. The handler will save the version, parse whatever list is there, and call replaceAll with this.tags. With no list, that call leaves an empty table. parseTags then receives null. I still need to confirm that it tolerates null and simply adds nothing, and guard it if it does not. An empty or missing version must still change nothing. A test should feed a versioned reply with no list and check two things: the stored version is updated and the table ends up empty. A second test should check that a reply with no version leaves both untouched.